Coroutine launches across the app get their scope from an unclearly named helper, `lS_2.D` and `lS_2.AH`, so readers cannot tell which scope the work is tied to. Every call site should say plainly whether it uses a lifecycle owner's scope or a view model's scope.

In RalraRiaClickListener, once a mime type maps to a `Bitmap.CompressFormat`, the click launches an `ActionCoroutine` through `CoroutineLauncher.launch`. The scope comes from `lS_2.D(fragment.getViewLifecycleOwner())`. That name says nothing, yet the argument makes clear it is the view lifecycle owner's coroutine scope. Other call sites use a sibling, `lS_2.AH(viewModel)`, which is the view model's scope. I want to replace `lS_2.D` with `LifecycleOwnerKt.getLifecycleScope` and `lS_2.AH` with `ViewModelKt.getViewModelScope` from androidx.lifecycle. In Kotlin files, the `viewModelScope` extension reads more naturally.

This should change only names, not behavior. The launch arguments (null, 0, the coroutine, 3) stay the same, and `getViewLifecycleOwner` is still called first, so it can still throw when there is no view. Every file that imports `lS_2` needs the same swap, including the fully qualified uses. I also need to check that no remaining caller still uses other `lS_2` members before I drop the import. The build is the main test. A click test could confirm the coroutine still runs under the view lifecycle.